The confirm-dialog listener for the AcxSection web page only accepts an AcxSectionWebActivity. It cannot be used by other system-section web screens, so each screen needs its own copy of the same dismiss/refresh/exit behaviour. The listener should work with any SystemSectionActivity.

At present, AcxSectionWebActivityDialogListener holds an AcxSectionWebActivity. On confirm it dismisses the dialog and calls refreshImmersionBar through runOnUiThread. On cancel it dismisses the dialog and calls exitActivity. Those two methods belong to the concrete activity, and that is what ties the listener to it. The sibling ACCWebActivityDialogListener has the same shape and is being widened the same way. My plan is to retype the field and the constructor to SystemSectionActivity. Confirm then runs mImmersionBar::init through runOnUiThread, and cancel calls finish().

I am not adding refreshImmersionBar or exitActivity to the base class. I am assuming they were thin wrappers around mImmersionBar.init() and finish(). That assumption needs a check. If exitActivity did extra cleanup or ran an exit animation, calling finish() drops it. mImmersionBar must also be reachable from this package and set up before the dialog can fire. A method reference evaluates mImmersionBar when it is created, so a null field would throw here rather than later. Callers that pass AcxSectionWebActivity should still compile, probably because it extends SystemSectionActivity. A test should pin two things: confirm dismisses the dialog and re-inits the immersion bar, and cancel dismisses the dialog before finishing the activity.